The monthly step chart code is hard to read. It configures the bar chart through calls with one- or two-letter names such as cW, aj, P, W, Z, a and c. From the code alone you cannot tell what sets the highlight colour, hides values, sets the bar width, bounds the Y axes, sets the X-axis labels or highlights today. The calls should use the chart library's descriptive method names, with the chart looking and behaving exactly as it does now. The same cleanup is wanted in the day, week and shared step chart screens.

The month fragment builds one BarDataSet coloured orange_4_50. It gives the set a highlight colour of orange_5 and turns off drawn values. It then sets a bar width of 0.6 and pins both Y axes from 0 to roundUpToThousand(maxStep) so their scales match. It installs a DayAxisFormatter for the current month, sets the data, and highlights the current day of month in dataset 0. None of that intent shows in names like cW, aj, P, W and Z. You have to remember what each call means.

I want a strict one-to-one mapping to the library's readable methods, not wrapper helpers or extra comments, so behaviour cannot drift. The mappings are: cW becomes setHighLightColor, aj becomes setDrawValues, P becomes setBarWidth. On YAxis, W becomes setAxisMinimum and Z becomes setAxisMaximum. On XAxis, a becomes setValueFormatter, and on the chart, c becomes highlightValue(x, dataSetIndex). The trap is that a letter does not mean the same method on every class. In the base fragment's setup, Z(false) on XAxis is setCenterAxisLabels and W(false) on the left YAxis is setDrawLabels. Each call has to be mapped by its receiver type and argument types, not by letter.

The day and week fragments and the abstract base need the same treatment. The week fragment's setup and chart callbacks need a look for any short call still left, such as the bar width on barData. The main check is that it all compiles. Beyond that, a test or screenshot comparison should pin down that nothing changed. It should confirm both axes run from 0 to the rounded maximum, bars are 0.6 wide, no value labels are drawn, and today's bar is highlighted.